The coroutine lambdas in the account and episode screens use a local unit type, `app.unit.UnitValue`, instead of the standard `kotlin.Unit`. The coroutine machinery passes and expects `kotlin.Unit`, so casting arguments to the local type and returning it from `invoke`/`invokeSuspend` is inconsistent and can break at runtime. These lambdas should accept and return the standard unit value.

Right now `ShowAccountOptionsDialog.invoke` casts its first argument to `UnitValue` before calling `create`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same value. `invokeSuspend` also returns `UnitValue.INSTANCE` after it shows the account options dialog. The class extends the standard `SuspendLambda`, and the flows that drive it probably emit `kotlin.Unit`. If so, the cast to a separate type would throw a ClassCastException, and the value handed back would not be the one callers compare against. The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere. A wrapper or converter is not worth it, because the local type adds nothing here.

The same swap has to be made in the sibling actions: `DismissDialogAction`, `CloseDialogAction`, `ConfirmDialogAction`, `RefreshPreferenceAction`, `ToggleCheckboxAction`, `DownloadModeAction`, `ComicSelectionAction` and `CoroutineStateSuspend`. `ComicSelectionAction` and `CoroutineStateSuspend` cast to `Comic` and `FlowCollector`, so only their unit values change. Whether `UnitValue` is still used anywhere else needs a check. A test should invoke each lambda with `kotlin.Unit.INSTANCE` and a continuation, and assert that it does not throw and that it returns `kotlin.Unit.INSTANCE`.